The geofence ("weilan") map screen has two problems. When the screen closes, the embedded map view is never torn down, which probably leaks map resources. When reverse geocoding fails or returns no address, the result callback dereferences missing data and can crash. The screen should release the map when it closes and quietly ignore failed lookups.

Right now WeilanActivity calls mapView.onCreate with the saved state before getMap, and it forwards onPause and onResume to the MapView. It never forwards onDestroy, so the MapView's native resources outlive the activity. I'm adding an onDestroy override that calls super and then mapView.onDestroy, following the existing onResume override. I'm also updating the comment near onCreate so it lists the forwarded lifecycle calls correctly. Whether onSaveInstanceState or onLowMemory should be forwarded too still needs a look.

In onRegeocodeSearched, the listener immediately calls regeocodeResult.getRegeocodeAddress() and then reads POIs and the formatted address from it. Nothing checks rCode, so a network or key error, or a result with a null address, leads to a null dereference. I'm adding an early return unless rCode equals 1000 and both the result and its address are non-null. Showing an error isn't worth it here, because the recommended address is a convenience. Tests should check that a non-1000 code or a null result leaves state untouched without throwing, and that a valid result still fills in the recommended address.